The restart lambda that recomposes the created-at label in the report screens is called `ScopeLambdaTwo`. The name says nothing about what it does, so readers cannot tell its role. It should get a descriptive name, and its behavior should stay exactly as it is now.

In `ReportScreensKt`, when `composer.r()` returns a non-null scope, the composable sets `scope.d` to a new `ScopeLambdaTwo(isPublic, createdAt, changed, 4)`. That lambda re-invokes the created-at label composable with the same arguments on recomposition. The name only says it is a second scope lambda, next to `ScopeLambda`. That makes call sites like this one hard to follow. I am renaming the class in `app.dispatch` to `CreatedAtLabelRestartLambda`. I am not merging it into a generic lambda, because its constructor arguments are specific to this label. The name should say so.

The rename is purely mechanical. The constructor signature stays the same, and so do the arguments `isPublic`, `createdAt`, `changed` and the literal `4`. The class file itself and any other references to `ScopeLambdaTwo` elsewhere in the project still need a look, and they must change together so everything compiles. Existing tests should show that recomposition of the created-at label behaves the same as before.